The Google sign-in helper's check for whether Google Play Services is available relies on an API that the app's current Play Services dependency setup probably does not provide, so the helper fails to build or resolve there. The check should keep reporting availability correctly using what the project already links against.

Right now `isAvailable` asks `GoogleApiAvailability.getInstance()` for `isGooglePlayServicesAvailable(context)` and compares the result with `ConnectionResult.SUCCESS`. I suspect the trouble is that `GoogleApiAvailability` does not resolve against the Play Services artifacts this module uses, which breaks the whole helper even though the rest of it (`GoogleSignIn`, `Auth`) works. I still need to confirm that in the dependency setup. The older static `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` returns the same kind of `ConnectionResult` code, so I can swap the call and its import and keep the comparison as it is. That avoids touching build files or upgrading libraries just for one check.

`GooglePlayServicesUtil` is deprecated, so I expect a warning. Its behaviour for this single call should match: `SUCCESS` means available, and any other code means unavailable. No other callers need to change, because the signature of `isAvailable` stays the same. A test should pin down that `isAvailable` returns true only when the availability result is `ConnectionResult.SUCCESS`, and false for codes such as service-missing or update-required.